After moving to newer versions of the Lifecycle library and our shared UI components, the custom views in this module no longer compile. Every view that acts as its own `LifecycleOwner` overrides lifecycle access in the old way. The pre-flight status screen also calls status-item and storage-size helpers through APIs that have changed. We need these views to build against the current dependencies and to keep working exactly as before: the same texts, the same warning colours and thresholds, and the same lifecycle behaviour. Otherwise the upgrade is blocked and the pre-flight checks cannot ship.

`PreFlightStatusesView` implements `LifecycleOwner` by overriding `getLifecycle()` to return its `lifecycleRegistry`. In `updateState()` it pushes values into the status item views through setter-style calls: `setStatusText`, `setStatusTextColorRes` and `setStatusIconTintRes`. It also formats the SD card space with `context.getSpaceWithUnit(...)`, written as an extension on the context. The same `getLifecycle()` override appears in many sibling views, including `OverlayMenu`, `DrawerOpenButton`, `TelemetryView` and `MissionExecutingCard`. So this is a module-wide breakage, not a problem local to this view.

The cause is that the upgraded Lifecycle library now declares `lifecycle` on `LifecycleOwner` as a Kotlin property rather than a Java getter. A function named `getLifecycle()` no longer overrides anything and clashes with the inherited property. The fix is to override the property. I will write it as a getter returning `lifecycleRegistry` rather than initialising it once. A getter does not depend on where `lifecycleRegistry` is declared relative to the override, so it stays correct in every view whatever the field order. I will use one form, `override val lifecycle: Lifecycle get() = lifecycleRegistry`, everywhere. That also tidies the variants: the block-bodied ones in `TeamSwitchSelector` and `PerceptionDirectionSettingsView`, and the ones with inferred types in `ContinueTaskView`, `ContinueTaskButton` and `ConfirmHoldButton`.

The status item view probably now exposes `statusText`, `statusTextColorRes` and `statusIconTintRes` as Kotlin properties. From Kotlin those have to be assigned with property syntax, not called through their accessor names, so each call becomes an assignment. Similarly, `getSpaceWithUnit` probably now takes the context as an argument instead of being an extension, so I call `getSpaceWithUnit(context, this)` inside the `run` block. I could add small wrapper setters to keep the old call shape, but that would only hide the new API. Plain assignment is shorter and reads as what it is.

The behaviour of `updateState()` must not shift. Every access stays null-safe on `binding`, because in layout preview the view is inflated without one. Flight mode still replaces underscores with spaces, and a missing RC flight mode still shows "-". The home point row still shows yes/no, in white when set and orange when not. The battery colour is still applied only when both thresholds are non-null; otherwise the text and icon keep their previous colour. The RC charge and SD space rows keep their "-" fallbacks and default to white when the value is null. Only the shape of the calls changes. The `when` branches with their thresholds, such as the commented RC charge cut-offs at 9, 29 and 30 and the SD limit of 1024 MB, are left as they are.

Other call sites need the same treatment. `SelectableValueView` calls `CommonPopups.showSingleSelectPopup` with argument names that have changed. `CustomCommentInputView` assigns the adapter's `onClickListener` instead of calling a setter. `MissionExecutingCard` sets `callback` on the confirm button and calls `isInProgress()` as a function. Further views not covered here probably follow the same pattern and still need a look, in case any use the old forms.

A test should pin down that `lifecycle` returns the view's own registry and moves through states on attach and detach. For `updateState()`, it should check the text and colour resources for the boundary values named in the comments. It should cover the null fallbacks for the RC charge and the SD space. It should confirm the battery colour stays unchanged when either threshold is missing. It should also confirm that a view without a binding updates without crashing.